Several identifiers in the request layer are misspelled or oddly named: the fail handler's success callback is `onSucces`, the resolve service URL constant is `RESIOLVE_SERVICE_URL`, and `tryClose` calls its parameter `receiver`. These typos leak into every implementor and caller, so they should be fixed before more code depends on them.

`BaseRequestObject` holds a static `sOnFailHandler` and calls `onSucces()` on it after Gson parses the response. The misspelling is part of the public `IRequestFailHandler` interface, so I rename it to `onSuccess` in both the interface and the call site. Every class that implements the interface has to rename its override too, or the project will not compile. I still need to go through the implementors, and any `@Override` annotations will make a missed one show up as an error.

In `ResolveService` I rename the constant to `RESOLVE_SERVICE_URL` and update `getUrl`, which builds the URL from it. The string value stays the same, so request URLs do not change. Other references to the old name probably exist and need a search. Renaming `tryClose`'s parameter to `closeable` changes no behaviour. This is renaming only, so a clean compile is the main check. A simple test could confirm the success callback still fires after a good parse.